Saving an RFID product binding for one user can wrongly take the update path when a different user already has a binding for the same EPC card. The new user's binding is then never inserted. Each user should keep their own binding for a card, so saving should insert whenever that user has no row for the EPC.

Right now saveBinding checks for existing rows by querying only "rfidCardEpc=?". If any stored row has that EPC, under any userId, the check fails and it calls updateBinding. The doc comment says that update matches on EPC and userId. So when user B saves a card that user A already bound, nothing is inserted, and the update probably touches no row, because B has none yet. B's binding is silently lost. The existence check and the update key disagree, and that mismatch is the bug.

The fix is to make the existence check use the same key as the update: query with "rfidCardEpc=? AND userId=?", passing userId.toString() as the second argument. I'm not adding an upsert or a constraint-based insert; aligning the two predicates is the smallest consistent change. The doc comment should also say the insert condition now depends on both fields. A test should pin down that the same EPC saved for two users yields two rows, and that saving again for the same user updates the existing row rather than adding a duplicate.